The UI action callbacks, such as the VIP purchase handler in VipStateAction, are typed against opaque base types (m6.k_2, l6.a_2) and return an unclear a6.k_2.a value. They should be ordinary Kotlin no-argument lambdas returning Unit, so callers and readers can tell what they are.

VipStateAction is a callback holding a GoodBuyVipActivity. When invoked, it sets payType to 3 and then calls createOrder, so the order is created with that type. Its supertypes, m6.k_2 and l6.a_2, have unclear names. Its invoke returns Object, and the value it hands back is a6.k_2.a. Nothing in the file says this is a zero-argument function returning Unit, even though that is plainly what it is. The sibling actions (UserAgreementAcceptAction, ThemeTipAction, LanguageSwitchAction, LogoutAction, SendFeedbackEmail) share the same pattern, so I am moving them all together.

I will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. The covariant return keeps the bridge to Function0.invoke. The constructor stays as it is. The order of setting payType and calling createOrder must not change. Callers that take the old interface type probably need to move to Function0 as well, which still needs a look. A test should check that invoking it sets payType to 3 before createOrder runs and returns Unit.INSTANCE.